Several methods in the fragment-pager activity, and in a few other classes, put a value into a local variable and then return it or call one method on it straight away. This adds noise without adding meaning. They should be simplified to direct expressions, with no change in behaviour.

Today getData, setData and whichOperate each fetch the current page's fragment with findPageFragment(mPager.getCurrentItem()) and store it in a local temp. They then use temp for one call only. The refresh loop that walks every page index does the same thing with acceptToRefresh. The local has no name worth reading and is never used again, so I will chain the call onto findPageFragment directly. The comments about getItem building fragments on first use stay where they are. They still describe the behaviour, because the lookup itself does not change.

The same cleanup applies elsewhere in the project. It covers locals that are only returned in TestPaper, CameraActivity, CssNetService and UIUtils. None of this changes evaluation order or null handling. A null fragment fails the same way, now on the chained call. So no new test is needed beyond the existing behaviour staying the same, including a refresh reaching pages that were never visited.